The transaction repository no longer fits the current data model and banking mapping layer. It still calls helpers that have been renamed or moved and builds tags with the old model. Deleting a transaction with no fetch record left from a fetch can also go wrong, because that lookup can now come back empty.

The class should compile and behave exactly as before. That covers the contract-hash and IBAN/mandate queries, filter queries, creating missing tags from kernel categories, tri-state read marking, manual tagging, and deletion. On deletion, offline accounts get their balance rebuilt and online accounts lose their stale fetch records.

The class is written against an older surface. It calls `toKernelContract()` and treats the result as nullable. It uses `compactIban()`, `InstanceFactory.Default.instance()`, and `unread`/`read` as properties. It inserts `Category3` tags with a `source` field. Deletion goes through a `Session`, reads `accountRef`, `isOffline()` and `fetchRecords`, and hands `fetchRecord(t)` straight to `delete`. `queryByFilter` asks the filter to apply itself to the whole `db` with the `includeAll` flag.

The mapping layer has since moved. Elsewhere, `kernelContract` now lives in `app.banking.mapping`. Tag levels come from `NotificationLevel`. The tag repository's model class is `Category2`, so a `Category3` insert no longer matches what `findByIdentifier` returns. The fetch record repository now returns a nullable `FetchRecord` looked up by the transaction's identifier. The root cause is drift, not a logic error, so the fix is to bring each call site in line with the current API.

I could add compatibility shims under the old names. That would spread the drift further, so I would rather adapt the call sites directly. One small exception: I import `NotificationLevel` under the alias `TagSource`, which keeps `TagSource.MANUAL.value` readable in the tag-creation code.

For the kernel categories, `availableAutomaticCategories()` now needs `flatMap { it.childCategories() }` to search every parent's children. The main category it finds must pass through `toNewTag()` before it can be inserted. The filter now applies to a fresh `createQuery()` and `findAll(includeAll)` runs afterwards. The `queryByFilter` signature must stay as it is, because `balanceBudget` calls it with a `BudgetTransactionFilter`. The `Category3` import may end up unused, which is worth a look.

Several edge cases need care. `kernelContract()` is no longer nullable, but its contract hash can still be empty, so the `takeIf { it.isNotEmpty() } ?: emptyHash` fallback stays. A missing plan still falls through to `emptyHash` through `planById?.let`. A transaction with no fetch record must be skipped rather than passed as null into a delete, hence the `?.let` around `session.delete(record, withPermanently)`.

Accounts are still grouped so that each one is handled once, and null accounts are still filtered out. An offline account keeps the `rebuildBalance` path. An online account queries `updatedData` for the `updExtension_v0` and `lastTransactionFetchDate` fetch types and removes them with `deleteAll`, since that is a result set and not a single object. The read-marking branches keep their all-unread, all-read and mixed behaviour; only the accessor form changes.

Other places need a check too. `onDeleting` has to override the base class with the `TransactionScope` parameter type, so the base signature needs confirming. `Transaction2` probably exposes `note` as a property now, and `account` plus `isOffline` on the account model are assumptions to verify. The repository lookup methods used here should be checked to see whether they still exist under these names.

A test should pin down several things:
- A financial plan whose contract hash is empty only matches transactions carrying the `emptyContractHash` marker.
- An unknown automatic identifier that is found among some parent's children creates exactly one tag, and an identifier absent everywhere yields null.
- Tagging by name reuses existing tags and creates new ones with MANUAL status.
- Deleting a transaction with no fetch record does not fail.
- Deleting transactions rebuilds an offline account's balance, and removes only the two named fetch-record types from an online account.